The inner Runnable that opens track info dialog 2 without a lookup result stores its captured values in fields named `this$0` and `val$a`. Those names are unclear, and the Javadoc even refers to `val$a`. Rename them to something readable that says what they hold: the owning activity and the audio item. Behaviour must not change.

Right now the constructor stores the `ShoutcastradioActivity` in `this$0` and the `AudioItem` in `val$a`. `run()` does several things through `this$0`: it removes dialog 3, stops the track info lookup and refreshes controls. It then sets the title and url from `val$a` and empties artist, album, genre and comment. Finally it applies the info, sets `trackInfoLoaded` and shows dialog 2. The only problem is readability. The names don't say what they hold, and the doc comment repeats the unclear one. I'm renaming the fields to `activity` and `item`, since those match the constructor parameter names. Because the names collide, the assignments need `this.`.

The sibling callback class for the same activity gets the same `activity`/`item` names, so the two read consistently. The other activity variants also move away from `this$0`, but some of them end up with `audioItem` or `outer`. I'll leave those as they land.

The call order and every field write stay exactly the same, including `refreshControls` running before the fields are filled. The fields are final and package-private, so I probably need to search for any outside access to the old names. Tests need no new behaviour. An existing check should still pin down that dialog 2 opens with the item's title and url and empty artist, album, genre and comment.